Pages reach the bridge module through a helper, getBridgeModule2, that takes an optional pager argument defaulting to the receiver. Some call sites pass `this` explicitly and some omit it. The extra name and argument add nothing. Pages should use the bridge module directly, the same way everywhere.

Right now getBridgeModule2 is an extension on IPagerId with a `pager` parameter that defaults to `this`. All it does is return `pager.bridgeModule`. In this image preview page, `created`, `pageDidAppear` and `pageDidDisappear` all call `getBridgeModule2(this)` to toggle `setEnabled`. VideoPlayerPage does the same. The other pages and BasePager call it with no argument. Both forms resolve to the receiver's own module, so the indirection only adds a second name for the same thing. I'm removing the helper rather than keeping it as an alias, so there is one way to write this.

The setEnabled pairing has to stay the same: false in created and pageDidAppear, true in pageDidDisappear. Every importer has to switch from `app.ad.getBridgeModule2` to `app.ad.bridgeModule`. Other callers may exist that I still need to check, and the build will flag any I miss. A test should confirm the enable/disable sequence across appear and disappear still ends with the module enabled after the page leaves.